Several comments describe Compose calls by unclear one-letter members. In the scrollable content invoker, the ratio comment names DpSize.b and DpSize.a, but the code calls different helpers. Comments should name the calls the code actually makes so readers can follow it.

When the composer decides to run the body, ScrollableContentInvoker computes a ratio. It takes JvmCompose.dpWidth of the unboxed DpSize from constraintsScope, subtracts 32, then divides by JvmCompose.dpHeight of the same value minus 4. The comment above that line says the two numbers come from androidx.compose.ui.unit.DpSize.b and DpSize.a. Those names do not appear in the code, so a reader cannot match the comment to the statement. I am only renaming those two references to JvmCompose.dpWidth and JvmCompose.dpHeight. The arithmetic and the shouldExecute condition stay the same.

The worked example on the next line still says "b 432 and a 104". I am leaving it alone here, but it probably needs a look so it matches the new wording. This is the same cleanup as the other comments that now name setRole, disabled, maxWidth and Text. No behaviour changes, so there is nothing to test beyond a clean build.